The error reporting path talks to Sentry through short, unclear type and method names (z3, z0, i4, i5, g0, b1, with methods such as e, f, h, I, D) rather than through the documented public Sentry API. That makes the reporting code hard to read and review, and it probably will not line up with the Sentry SDK the project builds against. The reporting should go through the documented public Sentry calls, with no change in behaviour. Tagged diagnostic messages, warning-level scope, exception capture with a hint, and message capture at info level should all work as they do today.

In ErrorReportPayload, the method invoked for a scope takes the payload's first, second and third slots as a message string, a map and an optional throwable. It sets the event level to WARNING and adds a "diagnostic_message" tag holding the message cut to 200 characters. Each map entry then becomes a tag with its value truncated the same way. Last, it captures the throwable with a fresh hint, or, when there is no throwable, captures the message at INFO. None of this logic is wrong. The trouble is that every Sentry touchpoint uses an unclear name: the interface z3, the scope type z0, the level enum i5, the accessor i4.b() with methods I and D, and the hint type g0.

I want to map each of these onto its public counterpart. The class implements io.sentry.ScopeCallback, so the override becomes run(IScope). The level comes from SentryLevel, and tags are set with setTag. Capturing goes through Sentry.getCurrentScopes() with captureException(throwable, new Hint()) and captureMessage(string, SentryLevel.INFO). I am deliberately keeping capture on the current scopes rather than on the scope handed to the callback, so that behaviour stays as close to today as I can make it. Truncation to 200 and the String casts on map values stay as they are. A map with a non-String value still throws ClassCastException, and the caller in ComposeLambdaDispatcher swallows that.

The callers need the same treatment. ComposeLambdaDispatcher should pass the payload to Sentry.withScope, and its comment should name that call. ActionSwitchFunction's direct exception capture should use IScopes and Hint. Any other use of these unclear Sentry names in the project still needs a look. A test should check that, inside withScope, the level is WARNING and the tags hold values truncated to 200 characters. It should also check that a throwable leads to exception capture and that a null throwable leads to message capture at INFO.